JavaScript alert, confirm and prompt dialogs in the mall web view share one dialog builder, so settings leak between them. After a prompt, an alert or confirm can still show the text field, and an alert can show a stray cancel button. Pressing back can dismiss a confirm or prompt without answering the page. Each dialog should look right and always resolve the page's request.

The fragment keeps one `builder` and reuses it in `showJsAlert`, `showJsConfirm` and the prompt method. Each call sets only the title, buttons and, in the prompt, the view it cares about. Whatever an earlier call set stays on the builder. The prompt sets an `EditText` through `setView(input)`, so the next alert or confirm inherits that input field. Confirm, and probably the prompt as well, set a negative button, so a later alert shows a cancel action it never asked for. Nothing stops the user from dismissing a confirm or prompt with back or an outside tap. That closes the dialog without calling `confirm()` or `cancel()` on the `JsResult`, which probably leaves the page waiting on its call.

I could build a fresh builder per call, but the shared field is set up elsewhere, so I'll keep it and reset what each method depends on. The alert clears the view and the negative button. The confirm clears the view and turns off cancelling. The prompt turns off cancelling too. A test should show a prompt, then an alert, and check there is no text field and no cancel button. It should also show a prompt, then a confirm, and check there is no field. Last, it should check that pressing back does not close a confirm or prompt.